Some code still calls an in-house `StringMatching` helper for ordinary string checks: prefix tests, finding a character or substring, region matching, blank checks, splitting and number parsing. This duplicates what Kotlin's standard string functions already do. It also hides intent behind extra arguments, such as a trailing 6 whose purpose is unclear.

I want every caller, including the launcher's language picker and keyword highlighting, to use the standard Kotlin string functions directly. Behaviour must not change. The project should then have one well-known implementation of these operations instead of a private copy that someone has to maintain.

In the launcher, the language picker has three passes. The first matches the device tag against each `LanguageSpec`. It stops at a candidate when the tag starts with the candidate's `localeTag`, ignoring case, or when that `localeTag` starts with the tag plus "-". The last pass cuts the tag at its first dash, so "zh-TW" becomes "zh". It then looks for the first `localeTag` that starts with that base, and uses 0 when nothing matches. Separately, keyword highlighting finds the keyword inside the title and splits the title into the part before it, the keyword and the part after it. An empty keyword is excluded up front.

All of these go through `StringMatching` today. `startsWith` takes an ignore-case flag. `indexOfChar` and `indexOfString` take a start index, a flag and an extra trailing 6 that is unclear. The Kotlin standard `StringsKt` functions already cover each of these calls, so I'll call them directly.

I'll pass the arguments explicitly: ignore-case `true` for the locale comparisons, and start index 0 with `false` for both `indexOf` calls. That keeps the current semantics and drops the unclear extra argument. The edge cases are the same as today. `indexOf` on '-' returns -1 when there is no dash, so the tag stays whole. The empty-keyword guard still runs before the search, so an empty keyword never matches at index 0.

The same swap is needed in the other callers: the IPv6 host parsing, where `regionMatches` at an index becomes `startsWith` with a start index; the blank-text check; the PNG and "pst_" file filters; the cardstock style prefix; and the "curve|" parser, whose `split` and `toDoubleOrNull` calls move to the standard versions with explicit default arguments. Each file's import switches from `text.StringMatching` to `kotlin.text.StringsKt`. Once no callers remain, `StringMatching` may be removable, but I still need to check whether anything else uses it.

Tests should pin down the language matching:
- "zh-TW" falls back to the first tag starting with "zh".
- Matching ignores case.
- An unmatched tag gives index 0.

They should also pin down the keyword split: "emboss, again" with keyword "emboss" gives "", "emboss" and ", again", and an empty keyword produces no split.